Notifications for the HomeLink mirror connecting, the mirror disconnecting, and a button succeeding never appear. Their channels are created with importance none, so Android suppresses them. Users should see these events, and the mirror connection notification's tap action should be reachable. They can stay quiet.

When the notification channels are created on Android O and later, importance is picked per ChannelId. HOMELINK_MIRROR_CONNECTION_CHANNEL_ID, HOMELINK_MIRROR_DISCONNECTION_CHANNEL_ID and BUTTON_SUCCESSFUL_CHANNEL_ID all map to IMPORTANCE_NONE. That effectively blocks whatever is posted on them, so the user never sees those events, and the connection notification's content intent can't be tapped. TWO_WAY_STATUS_CHANNEL_ID uses IMPORTANCE_MIN and BUTTON_FAILURE_CHANNEL_ID uses IMPORTANCE_HIGH, and both stay as they are.

I'm choosing IMPORTANCE_LOW for the three blocked channels rather than MIN or DEFAULT. LOW puts them in the shade without sound, which suits routine status updates. A failure stays the only one that demands attention. One catch is that an installed app keeps a channel's existing importance once it has been created, so devices that already have these channels may still show them as blocked. That probably needs a look, or new channel ids. The test should fetch each of the three channels from the NotificationManager and assert that none has IMPORTANCE_NONE. It should then still fire the connection notification's contentIntent.